Device keys never reach the game's forms. Pressing back while a dialog is open does not run the form's back-key tasks; it just falls through to the ordinary activity behaviour, which can finish the activity. Other keys are lost the same way. Keys should go to the top shown form. When no form is shown, keys should behave as they do in any activity.

MainActivity currently forwards touches to GameBridge through onTouchUp and the other touch hooks, but it does not override onKeyDown or onKeyUp. So every key goes straight to the default activity handling. Forms already have their own back-key and key handling: notifyKeyEvent, handleKeyDown and handleKeyUp. Nothing in the activity feeds them, so a test today has to call notifyKeyEvent by hand. I'll override both key callbacks and ask the UI addin, the DataSource reached through getUIAddin, to take the key first.

The decision about whether a form exists belongs in the addin, since it owns the shown list. The activity only needs a boolean back. True means a form consumed the key. False means no form is shown, and then super.onKeyDown or super.onKeyUp runs, so back still finishes the activity. Back should fire the form's tasks only on the press, not the release. The key code has to travel with the input so tasks can read it, which means InputBase gains a key code.

A test should dispatch real back-key events through the activity. It should check three things: the back-key task runs once with KEYCODE_BACK, the activity is not finishing while a form is shown, and the activity does finish once no form is shown.